The credit listener used by ResultActivity is written against unclear single-letter types and methods (c_2, h_2, g_2, n(), k(), b(), j()) instead of the public Google Play services task and Firestore snapshot API. That makes it hard to read and hard to build against the published libraries. It should use the standard interfaces and keep exactly its current behaviour for loading the user's play credits.

Today the listener implements d.b.a.c.j.c_2 and overrides a(h_2). When it.n() is true, it casts it.k() to d.b.c.w.g_2 and reads the "play" field with b(). If the field is present, it parses it into activity.creditState; otherwise it sets the value to 0. On failure it calls it.j() without using the result. It then sets availableText to the refresh string and attaches a ShowResultClickListener. The names map one to one onto the public API. The type becomes OnCompleteListener with onComplete(Task). n() becomes isSuccessful(), k() becomes getResult(), the snapshot becomes DocumentSnapshot, b() becomes get(), and j() becomes getException(). So I can rename everything without touching the control flow.

I could parameterise the listener as OnCompleteListener<DocumentSnapshot> and drop the cast. I'm keeping the raw type and the cast so it matches ResultLoadListener, which is being converted the same way. I'll keep the getException() call so the failure path reads as it does now. Number parsing still goes through String.valueOf and Integer.parseInt and does not change. The place that registers this listener on the Firestore get() task probably needs a look to make sure it matches the gms Task signature. A test should cover three cases. A successful snapshot with "play" set fills creditState. A successful snapshot without that field gives 0. A failed task shows the refresh text and sets the click listener.